The screens are bound to generated binding classes with meaningless numbered names. MusicActivity, for example, uses CollapsingTabsBinding2. Those names say nothing about which screen owns the layout, so it is easy to edit the wrong one. Each screen should use a binding named after its own layout.

MusicActivity is an InjectableViewModelActivity whose binding type parameter is CollapsingTabsBinding2, and it imports that class from app.veldarex.databinding. Since binding classes are generated from layout file names, the name probably reflects a generic, numbered layout file rather than one dedicated to the music screen. The same pattern runs through other screens: SendReportActivity uses EditProfileBinding4, VideoOperateActivity uses VideoEditorBinding3, and GalleryShopActivity uses ToolbarTextBinding3. I want the music screen's layout named for the activity, which yields ActivityMusicBinding.

Only the import and the generic argument change in this class, because any binding fields used in the body keep their view ids. The real work is renaming the layout XML. Any other code that inflates or references the old name, such as R.layout constants or a getLayoutId-style hook, still needs a check. I should also confirm that no other screen shares that layout. A clean build is the test: it should compile, and the music screen should still inflate with its tabs and pager.